The zone view's setters carry a stray "2" suffix: setScreenSize2, setPortrait2, setLandscape2. The rest of the project, such as updateLayout2 in the add screen, has the same problem. The names don't match what the methods log ("setScreenSize()", "setPortrait()", "setLandscape()"). They also suggest an older variant exists, which confuses readers. Drop the suffixes so each name matches what the method does, with no change in behaviour.

EdgeRalveDexView exposes setScreenSize2, setPortrait2 and setLandscape2. Each builds a log string under the unsuffixed name, so logs and call sites already disagree. It is unclear where the "2" comes from, and nothing in the view needs it to tell overloads apart. In this activity I call the setters in two places. One is before requesting a rotation, where I pass the pre-rotation orientation and the real screen size. The other is in setup, where screen size goes first, then the portrait and landscape values, then invalidate. I keep that order and those arguments exactly. Only the method names change.

A rename is better than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. Every caller has to move at once or the build breaks. That covers ZoneLayoutListener, EdgeRalveDexService, ManageActivity and this activity, plus updateLayout2 in AddActivity and its comments. Other callers probably exist, so I'll search the whole project for the suffixed names. There is no behaviour to test. A successful build with no remaining suffixed references is the real check, and existing drawing tests should pass unchanged.